Tracking a red pointer fails. When the requested hue sits near 0, red pixels whose hue comes out at 360 are missed, and white or grey background, which has no hue, is matched as if it were red. Separately, when a blob joins a part that sticks out past it on both sides, its box grows on one side only. Both should give the true bounding box of the coloured blob.

Today the hue test in CamPointer is a plain range check, HSL_H between reqH0 and reqH1. For a requested hue of 4 the window runs below zero, so pure red at 360 falls outside it, and greys, which get hue 0, fall inside. I'll make the check wrap at 360 and skip any pixel whose saturation is 0. The label merges use "if x1 smaller … else if x2 larger", and the same pattern for y, so a branch that is wider on both sides only moves x1. Those need to become two independent ifs in every merge path.

In CamPointerTest I add two tests. One asks for 0xFF1400 (hue 4) and fills 0xFF0000 on white, expecting the box of the red patch and not the whole frame. The other builds a top that is labelled first, then branches that join it and finally a bar wider than the top on both sides, and expects both edges to widen. I also move the frame Image out of the field initializer into the @Before method. Probably Image.createImage should only run once the static midlet has been started there, which is not yet true when the field initializer runs for the first test.